The camera stream manager is awkward to use from the Java side of the app and hard to read. Its status flow is reachable only through a generated getter, and resetting the stream needs the singleton instance rather than a plain static call. The status types have vague names that don't say they describe the stream's phase. The connection checker is a freshly built generic handler rather than the app's shared camera publisher. I want Java callers to read the stream status and reset the stream directly, clearer status naming, and stream events routed to the shared publisher. Existing failure and idle behaviour must stay as it is.

Today CameraStreamManager keeps a MutableStateFlow of StatusInfo and exposes it read-only as streamStateFlow. Kotlin compiles that to a getter, so Java code has to go through the instance accessor. Every failure path writes StatusInfo(StatusKind.Failed, reason), with the reasons "preview", "service" and "encoder". releaseStream sets Idle only when the current kind is not Failed. resetStream is an ordinary object method, and connectionChecker is built as MultiHandler(8), a private handler that nothing else in the app shares.

I'll rename the value types to StreamStatus and StreamPhase, keeping the same shape: a phase held in `kind` plus an optional reason string. Then I'll expose the read-only flow as a field named `status` with @JvmField, so Java reads it as a static field. I'll mark resetStream @JvmStatic. I prefer these annotations over writing Java-facing wrapper methods because they keep one entry point for both languages. For connectionChecker I'll point at CameraPublisher.INSTANCE rather than constructing a new handler, so stream callbacks reach the publisher the rest of the app probably already observes. I still need to confirm that the publisher implements the callback interface the stream builder expects.

Every reference to streamStateFlow, StatusInfo and StatusKind elsewhere has to move to the new names, in both Kotlin and Java callers, and the UI collectors need a look too. The subtle rule to preserve is that releaseStream never overwrites an existing Failed status with Idle. A test should cover that: an encoder failure in createStream returns null and leaves Failed with "encoder", and a later releaseStream keeps it. It should also check that stopStream reports Failed with "service", and that resetStream does nothing while the stream is live.